The sign-in helper in AccountTest repeats, by hand, the whole server sign-in flow that another test class already has: posting credentials to the check-in endpoint and saving the returned user. Two copies of the same flow can drift apart. Tests should share one sign-in path.

Today AccountTest.signIn opens an HttpURLConnection to "api/v1/mobile/checkin" on the test server. It POSTs the email and password as a JSON string and reads the response body. It then takes the "data" object, parses it into a UserResponse with Gson, builds a UserSession against the Robolectric application and calls UserSession.saveUser. As I understand it, com.syrivan.money.PayoutAccountTest has a static signIn(email, password) that does the same thing. I still need to confirm it is static, reachable from this package, and uses the same shared server field. If so, keeping a second copy here only invites drift, for example if the endpoint or the session handling changes.

I'll keep AccountTest.signIn as a thin wrapper and delegate to PayoutAccountTest.signIn. That way every caller in this class, fromDrawer included, stays unchanged. I'll use the fully qualified name so I don't need a new import, and the I/O and Gson imports may become unused. The existing account tests passing after the swap is what pins the session down as still saved.